Tapping an item in the revenue screens' bottom bar should route to the right section: payouts to owners, overview to overview, anything else to transactions. The bar's selection listener is now a different object, and the dispatcher would fail with a cast error instead.

The dispatcher's item handler checks the reselect listener and the selected item id. It then reads the bar's hidden selectedListener, casts it to CallbackRelay, and treats its target as a RevenueScreen with selectSection. The bars are now wired with an EventDispatcher, which implements NavigationBarView.OnItemSelectedListener. Its target is a StringPredicate, such as RevenueListener on the overview, which answers accepts with a section name. So the CallbackRelay cast would throw.

I keep the id-to-section mapping as it is and only change the types: cast the listener to EventDispatcher, cast its target to StringPredicate, and call accepts. That matches what EventDispatcher.onNavigationItemSelected does itself. The existing comment describes when the method returns true, so I only rename selectSection there and leave the logic alone. I still need to check whether any revenue screen is still wired through CallbackRelay. A test should tap each item and check which section string reaches accepts, plus the no-listener case.